This playlist manager still calls the playlist store, the playlist and the expander by method names they no longer provide: a header-only read, a write, a playlist name getter, and an expander chain setting tracks, item listener and current index. Its sibling managers have already been aligned, so this one no longer matches them. Bring it onto the same interface, so the load, save and expand paths work and it stays consistent with the others.

Today the load path calls store.readHeader(this, path) before checking isCancelled/hasFailed and working out the age from store.timestamp. The save path calls store.write(this, path) and then sets the SAVED status. The expand path builds a PlaylistExpander from playlist.getName() and chains setTracks, setRepeatMode, setItemListener and setCurrentIndex before addTrackResources. The sibling managers now use store.load, hasFailed, timestamp and readPlaylist, construct the expander with getTitle(), and chain setName(getFolder()), setLoadMode(getMode()), setShuffleMode, setRepeatMode and then addTracks. This class should use the same calls. I'm not trying other fixes, such as keeping old aliases on the store or the expander, because the shared interface is clearly meant to be the single one.

I'm switching readHeader to load and write to save, using getTitle for the expander's constructor, and making the builder chain match the siblings. One behaviour point: setTracks, setItemListener and setCurrentIndex drop out of the chain. Whether the expanded playlist still keeps its tracks, listener and current index probably needs checking in the expander. The status updates and the broadcast after a save stay as they are. Other managers not yet updated probably need the same treatment. A test should load a fresh playlist and a stale one, save one and check it reaches SAVED, and expand one from resources with the title, folder, mode, shuffle and repeat settings carried through.